The take-photo click handler in ADVView has names that say nothing or mislead: the listener parameter is called paramAnonymousView, and the size returned by the delegate is called sizen. They should read clearly so the crop-size logic is easy to follow, with no change in behaviour.

Right now the click listener on take_phone_view builds a default Size of 375x200. If showPicDeletgate is set, it calls showPic(ADVView.this), then copies the width and height of picSize() into that default before passing it to basePicActivity.showPicDialog. The logic is fine. The names are the problem: paramAnonymousView is a generic placeholder, and sizen looks like a typo of size that sits right next to the real size variable. I'll rename the parameter to v, the usual Android name, and the local to picSize so it matches the delegate method it comes from.

This is a pure rename. The default dimensions, the call order (showPic before picSize) and the copying of both dimensions stay the same. The delegate field keeps its misspelled name showPicDeletgate, because renaming it probably reaches beyond this method and needs its own check. No test needs to change, and a build check is enough. The same kind of cleanup is happening in other views too, for example context becoming text and drawableId becoming drawable.